Clean up the redundant casts and unused imports that lint flags across the project's views and activities. Start with GDPRAgreementFragment, which casts every findViewById result even though the call already returns the right type. The goal is code that reads clearly and builds without warnings, with behaviour unchanged.

In GDPRAgreementFragment.onCreateView I inflate fragment_gdpr_agreement and then assign imageView, tvText, tvYes and tvNo through explicit (ImageView) and (TextView) casts on v.findViewById. The project's Android SDK probably makes findViewById generic, so it returns whatever type the target field needs. That leaves these casts redundant, and the IDE reports them. Dropping them keeps the same views bound and the same calls to colorizeViews and prepareViews. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast.

I'm applying the same cleanup elsewhere so the project stays consistent: GDPRResultFragment, AppRate, ConfigsDownloadDialog and AppodealManager. In MessageEnterActivity, width is already an int, so the (int) cast on it goes. In AbsSingleImageActivity, I declare layoutParams as FrameLayout.LayoutParams, which removes the downcast and the now-unused ViewGroup import. A successful build is enough proof; no new test is needed.